Refreshing the direct-messages tab requests the wrong data: the tab's refresh task builds a user-list request, so the page shows the wrong content. The refresh should fetch direct messages for the current page. It should also go through the same single request-execution call that the other tasks are moving to.

Right now RefreshPageTask resets the page number for this.index to 1 and builds a UserListRequest with that page number and the index as a byte. It fills a fresh UserList through fillInto and hands the result to the list view. The request class is wrong for this tab, which shows direct messages. The LoadPageTask used for paging is being switched to DirectMessagesRequest at the same time, so refresh and load-more should agree. I keep the UserList container for now, as LoadPageTask does. Whether it parses message payloads correctly still needs a check.

The request API is being unified around a single execute method, replacing both fillInto and send across the tasks and screens. Here I just call execute. Every remaining caller of fillInto and send elsewhere still needs a check. A test should pin down that refresh resets the page number to 1, issues a direct-messages request for that index, and marks pageReady true.